When several run-sheet consignments are ticked and delivered together, any photos the courier takes (proof of delivery, the person, or other) are dropped. Each queued delivery goes out with empty image fields. Bulk deliveries should carry the photos taken, like a single delivery does, so there is evidence for every consignment.

Right now BulkDeliveryToConsignee stores one pending delivery for every checked row through insertPendingDeliveryDetails. It then deletes the run-sheet record and hands over to PendingDeliveryListUpdate. In that call it passes empty strings in the three photo slots. DeliveryToConsignee now keeps a `photos` array with Base64 JPEGs captured by the pod, person and other image views. Because the bulk screen extends it, the same array is already filled when the courier taps a view there. The smallest fix is to pass photos[0], photos[1] and photos[2] in those slots for every ticked row. Kinds that were not taken stay "", so they still go out empty.

The test should tick two rows and take only the "other" photo. It should then check that the sent delivery JSON has a non-empty OtherImage and an empty PODPhoto. I still need to confirm that the argument order matches the POD, person, other order of the pending-delivery columns.